The division transition no longer matches the shared configuration it reads from. The project's typed-operand entry and its context objects have been reorganised, and this transition still uses the old field and method names, so it does not build against them. It should keep its current behaviour: prefer finished, non-empty typed operands, otherwise generate its own, then clear the entry and build the yellow division animation.

Right now the transition checks `MathConfig.input.getInputEnd()` and that both `first` and `second` have text. If so, it copies them into `a` and `b`; if not, it generates operands. Afterwards it calls `MathConfig.input.clear()` and passes `container.context` into the `DivisionAnimation`. It also calls `getClass()` on `MathConfig.settings`, which probably just fails fast if that object is missing. The shared setup is moving to a `keyboard` object with `leftInput` and `rightInput` and a `reset()` method. The activity reference becomes `mainActivity`, and the container's own reference becomes `container.container`. The other transitions (subtraction, decimal subtraction, fraction, decimal pair, square root) move the same way, so this file has to follow. Older scenes even disagree on naming (`first` vs `firstInput`, `clear` vs `reset`), and one consistent name removes that.

I'm doing a direct rename rather than adding a compatibility alias on `MathConfig`. An alias would keep two names for one object alive. Nothing else should change. The `digit == 1` override, the `formatDecimal` calls, the `0xFFFF00` colour and setting `animating` before `begin` all stay as they are. A test should check three things. Typed operands are used only when input has ended and both fields are non-empty. The keyboard is reset after reading. The animation is built from the formatted operands.